Loading lyrics for a WAV song fails instead of returning nothing. WAV tags have no lyrics field, so reading embedded lyrics errors out. A WAV file without lyrics should act like a file with no tag at all and yield empty embedded lyrics.

In AlbumRepository, the lyrics lookup first checks the database. If nothing is there, it reads the file with AudioFileIO.read and takes audioFile.tag. A null tag already counts as empty text. A non-null tag goes straight to getFirst(FieldKey.LYRICS). For a WAV file the tag exists, but its format probably has no lyrics mapping. My guess is that jaudiotagger throws an exception for the unsupported key rather than returning an empty string. That exception escapes the lookup, so the caller gets an error instead of "no lyrics".

I'll wrap only the getFirst call in runCatching and default to "". Then an unsupported field behaves like a missing tag, and the trim and anything after it run unchanged. Catching broadly around AudioFileIO.read would be too much: it would hide real read failures such as missing or corrupt files. Catching one specific exception type would tie me to jaudiotagger's exact behaviour, which I'm not sure of. A test should cover a WAV file with a tag and check that the result is empty text rather than an exception. Another test should confirm that MP3 embedded lyrics still come back trimmed.